When a game calls pay through the Xiaomi channel, it never learns the result. The billing result code is only logged. A price that is not a whole number is quietly billed as 0. The game needs a clear success or failure callback, and a bad price should never reach billing.

Right now `chituPay` parses the price with `Integer.valueOf`. If that throws, it logs the exception and carries on with `price` still 0, so `miUniPay` is called with an amount of 0. The `finishPayProcess` listener logs `code` and stops there, so `ChituSDK` never calls `onResult` for payments. The callback interface already reports init and login, so pay should follow the same path. I'm using 10 for success and 11 for failure, and documenting both in `ChituSDKCallBack`.

On a parse failure I report 11 and return before building the amount, so billing is never reached. In the listener I treat only code 0 as success. Every other code, whether unpaid, cancelled or failed, maps to 11. The game only needs to know whether the purchase went through.

The test should check these things. With the vendor answering unpaid, the game gets "11 pay fail". With code 0 it gets "10 pay success". A price like "6.5" gives "11 pay fail" and leaves the vendor's last buy info unchanged.